The media picker screen is out of step with its layouts and view model and needs to pick media correctly again. Its view references no longer match the search page and row layouts. A wrong storage call causes an audio pick to save the listed audio files as the video list, so the shared selection ends up with the wrong list. Covers are not tied to the file they belong to. After a video or audio pick, the chosen file should come back to the caller, the listed files should sit under the matching media type, and covers should follow each file's path.

Today FileSelectionActivity binds to views named searchEt, mediaListView and folderListView. It uses folder, music and video row binding classes from an older databinding package, and it calls SelectListFragment.initialize() before it does anything else. It sets the media type by assigning viewModel.mediaType directly. In finishWithResult it stores the loaded list through MediaSelection.setMediaList for video and MediaSelection.setVideoList for audio. That second call is simply wrong: an audio pick writes the audio files into the video slot, and the audio slot is never filled. Covers load with data.id as the second argument, once for the audio icon view and once for the video icon view.

The search page binding now exposes the input as searchInput, the media list as emptyRecyclerView and the folder list as recyclerView. The rows bind through ItemInfoBinding for folders, ItemHeaderBinding for audio and ItemCardBinding for video, and each row keeps its cover in ivIcon. I'm keeping the activity's behaviour the same and moving it onto those names. Clearing the search, showing the keyboard, submitting lists, the delayed scroll to media_file_path and clearing the folder list after a pick all point at the renamed views. Both AUDIO and VIDEO rows keep the same columns: name or highlighted keyword, duration, size, and a click that finishes with the result.

For the selection store I'm not keeping the generic setters. I'll assign MediaSelection.videoList when the type is VIDEO and MediaSelection.audioList when it is AUDIO, so the slot name matches the media type and the audio-into-video mixup cannot come back. Only the branch for the current type runs, so a pick leaves the other type's list alone. For covers I pass data.path in place of data.id. The second argument is probably what the loader uses to identify or cache a file's thumbnail. A path says which file a cover belongs to more reliably than an id, which may not be unique across media kinds. I still need to check how loadImage and loadImageWithScale use that value.

The view model is now configured through setMediaType rather than a writable property. That probably means it reacts to the type being set, so the call stays where it is: after mediaType is read from the intent, and before the searchVisible check that may rerun the saved keyword. SelectListFragment.initialize() goes away along with its import. I still need to confirm nothing else on this screen relied on that setup having run. The cast of the media_type extra stays as it is, which assumes the screen is launched through the launcher.

Other pieces have to move with this. The layout ids behind the new binding names, MediaSelection's videoList and audioList, and the view model's setter all have to exist and line up. The scroll to the starting path still runs on every list emission while the extra is present, so a folder change or search can jump back to that file. I'm not changing that here.

Robolectric tests should drive the real screen against a fake media store. The video picker should list the newest files first under "Recent", with folder counts. Opening a folder should show just its files, and search should match part of a name. Leaving search should reopen the folder shown before. Starting with a file path should open that file's folder. A folder list already handed to the screen should not change on the next load. A pick should return the chosen file and leave the listed files in the list matching the media type, so an audio pick fills the audio list and a video pick fills the video list. Audio covers should come from the album art embedded in the files.